The FrameTagAdapter constructor looks up the layout inflater twice in a row, assigning the same system service to layoutInflater both times. The duplicate is dead code that confuses readers. The constructor should fetch the inflater once and behave exactly as it does now.

In the FrameTagAdapter constructor, right after the "Recent" FrameTag is inserted at index 0 of frameTagArrayList, layoutInflater is set from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) on two consecutive lines. The second call returns the same service and overwrites the field with an equal value, so it adds nothing. It is probably a copy-paste slip. I'll keep one assignment and drop the other, and leave the rest alone.

The surrounding comments point at bigger problems: the "Recent" tag is added again every time an adapter is built on the same list, and the context is cast to AppCompatActivity and later to PhotoEditorActivity. Those need separate decisions and I won't touch them in this cleanup. No other code depends on there being two calls. A test would only need to confirm that layoutInflater is non-null after construction and that views still inflate, but the change is small enough that compiling and a quick check of the screen is enough.